The general discount list screen ignores the menu item it is opened from. Opening it via the wash, rent or weight discount entries should show lists of that price type. A loaded list should switch to its own stored type, so that each screen shows and edits the right kind of discounts.

Today the constructor of JGeneralDiscountList only sets a fresh GeneralDiscountList as current object. The `type` field is never set from the dialog that opened the screen. The method that fills the fields from a loaded list returns early when `gdl` is null. Otherwise it writes code and description straight away without checking what price type the list has. So the screen works with whatever `type` happens to be, regardless of which menu item was used.

I plan to read the dialog code from `dialogInfo.getDialogCode()` in the constructor. GeneralDiscountListWash maps to 1, GeneralDiscountListRent to 2, GeneralDiscountListWeight to 5, and anything else to 0. I keep that value in a final field and call `setType` with it. Using `String.valueOf` keeps a null code from breaking the switch. When a list is loaded, a positive `getPriceType()` wins. A new list with no type yet falls back to the opened type. I only call `setType` when the type actually differs, which avoids needless rebuilding. I still need to check what `setType` rebuilds, probably the tabs. A test should open each menu entry and check the type. It should also load a stored list of another type and confirm the screen switches to it.